Many comments in GameConfig refer to variables and methods that no longer exist under those names. Examples are healBoost, healIndex, healCycle, atExit, isSelected, fullV, yScale, attackCount, unlockFlag, columnOffsets, maxValue, collisionFall, complete/isEnd and startPhase. Each of these describes code that now uses a different identifier. One comment also says "last three" for the middle three entries of a nine-element table. Anyone reading the HUD, exit, animator or menu logic is sent looking for names they cannot find. The comments should name the identifiers the code actually uses and describe the tables correctly.

The code itself is fine. The trouble is that its explanatory comments have fallen out of step with it. In the HUD drawing, the energy-full comment says healBoost cycles 0, 1, 2, but the statement right below it cycles tickTotal. The fade comment talks about healIndex while the code clamps bonusCount against gradientColors.length - 1. The heal comment describes healCycle, healBase and healTotal. The block it explains actually tests stepY != -1, adds 2 to stepY, and compares the result against stepX. The HP bar comment mentions maxValue, but the field is props[0].max.

The exit and animator sections have the same problem. The exit comment refers to isSelected[1] and atExit, where the code checks flags[1] == 2 and sets harmVisible. The once-only animator trigger is described in terms of complete(true) and isEnd(), but the calls are setMoving(true) and isMoving(). Other comments use fullV for getOffsetY(), yScale for saveDirty, and attackCount for menuTimer2. One comment says collisionFall and collionFall2, a misspelling of a name that no longer applies anyway. The real call for state 0 is collideFall, and I still need to check what the other branch calls and whether that method is named collideFallWide before I write it in. The cell lookup comment mentions columnOffsets, but it reads animDelays. The menu comment uses unlockFlag where flagS is meant.

I am only rewording comments, not renaming the code to match them. The code's names are what callers and the rest of the project already use, so changing them would spread well beyond this file. The comments are the side that is wrong. For each one I will put in the identifier from the neighbouring statement and keep the explanation otherwise as it is, so what it says about behaviour stays true.

Two comments need more than a rename. The bannerSteps table has nine entries: 10, 100, 1000, 42, 60, 72, 5, 15, 21. The comment calls the picked values "the last three", but they sit at positions four to six, so "the next three" is correct. What the final three entries do needs a separate look. The two restart comments mention startPhase(0, 15), while the code calls game.index((byte) 0, (byte) 15). Before I change that wording to startLoading, I need to confirm that index is the entry point meant, or what name it goes by. If that name cannot be confirmed, it would be better to describe the call as the index call the code actually makes.

I should also keep the arithmetic in the comments accurate. The HP bar example, 30 of 60 HP giving 25 px, matches value * 50 / max. The code-3-reads-index-5 example matches (|code| - 1 << 1) + 1. The heal comment should keep its point that odd totals do not overshoot and that the result is capped, now stated in terms of stepDelay + stepX and max. I still have to check against the lines below it that stepDelay is really the base the code uses.

Since nothing executable changes, behaviour tests have nothing new to pin down. The useful check is that the build compiles and that every identifier named in a rewritten comment exists in the neighbouring code. A quick search for the old names would confirm that none of them remain in comments that describe current logic.